The percentage split bottom sheet shows the wrong labels on its buttons. The cancel button shows the sheet's title, and the accept button has no text at all. Members whose avatar URL is missing get no default user image. Users should see proper Cancel and Accept labels, and a fallback avatar when there is no image.

In PaymentSplitByPercentageBottomSheet, the error-coloured cancel button reuses R.string.expense_split_by_percentage_title as its label. The accept button, which is enabled only when percentSum == 100 and calls onAccept, renders an empty Text(""). The sheet therefore gives no clear way to tell the two actions apart. The fixed-split sheet is being moved to R.string.cancel and R.string.accept. I want the percentage sheet to use those same keys so the two sheets stay consistent, rather than adding keys specific to this sheet.

In MemberPercentageAssignation, RoundAsyncImage passes the user drawable as placeholder. A placeholder only shows while loading, so a member with a null or empty imageUrl probably ends up with nothing. The fixed-split and list items now pass fallback, and I'll do the same here. Whether a failed load should also show the drawable needs a look. I should also check that cancel and accept exist in the string resources. A UI test should assert that both button labels appear and that accept stays disabled until percentSum == 100.